The activities log their lifecycle and loader events through a logger method called `a`. Nobody can tell from that name what level those messages go out at. The same kind of call appears in several screens, including the recalls list, glovebox, repair job details and shop finder. These trace messages should be clearly logged at debug level. Then their purpose is obvious and they can be filtered like other debug output.

In this activity, `log.a(...)` is called in four places. One is `onCreate`. One is `onCreateLoader` for loader id 2, the vehicle records query. One is `onLoadFinished`, where the message includes the cursor count. The last is `onLoaderReset`. All of them are plain tracing of lifecycle and loader events. The name `a` says nothing about severity, so it is unclear whether these messages count as debug noise. I want them logged at debug level, and the logger API already seems to offer `debug` with the same `{}` placeholder style. So I'll call `log.debug` with the same message strings and arguments.

I'm renaming at the call sites rather than wrapping `a` in a local helper. The message text and `{}` placeholders stay as they are, so the output content doesn't change, only the level. The same pattern appears in GloveboxActivity, RepairJobDetailsActivity and FindShopsActivity, the last through a field named `logger`, and those get the same treatment. Other callers of `a` probably exist elsewhere and still need a search. I'll leave the loader logic, the `swapCursor` calls and the `record_type` query untouched. A test can't easily check the log level. The main check is that the project compiles and that these lines show up under the debug level in the configured output.